Several exam tests each sign in student01 and submit paper pv1 of subject 501 with their own copy of the same boilerplate: a hand-filled parameter map, a call to the submitGateway endpoint, and an anonymous RxJava observer that captures the reply. The graduation-test test is one of these. Because the copies have drifted, its sign-in also never points the courseapi setting at the stub server. I want this test to sign in and submit its paper the same way as the other exam tests, so it states only its answers and bizCode and stays in step with them.

Today GraduationTestTest signs in with SignIn.start and SignIn.login against its own StubServer and never touches ConfigManager's courseapi property. It then builds a WeakHashMap with userID from UserSession, eduSubjectID 501, paperViewID pv1, bizCode Q100149, a spendTime and a JSON list of answers for questions 101, 102 and 103. It sends that through ErrorQuestionApi's requestString, captures the result or an "error: …" string in an array, waits with app.until, and asserts correctNum is 2. GraspAdvanceTest, FallibilityTest and PracticeRecordsTest carry near-identical copies that differ only in the answers, spendTime and whether a bizCode is present.

I'm putting the submission into ExamHosts as submitPaper(app, bizCode, answers...). Answers map in order onto 101, 102 and so on, "" leaves a question open, and a null bizCode is omitted. ExamHosts.signIn already does the courseapi-plus-login sequence against the shared server. This test and FallibilityTest keep their own StubServer field, so I'm adding an overload that takes a server, and the no-argument version delegates to it. Here the call becomes submitPaper(app, "Q100149", "C", "ABD", ""), and the assertion on correctNum 2 stays. The open third answer must still go out as an empty userAnswer, not be dropped.

Two side effects need a look. Sign-in now also sets courseapi to this test's server. That should be harmless, and the other tests already need it. The helper's spendTime is probably shared rather than this test's own value, so I should check that the graduation result and the AbilityEvaluationActivity screen don't depend on it. Afterward the TextView, WeakHashMap, ErrorQuestionApi, RequestParams, UserSession, SignIn and Rx imports are unused and can go. The existing assertions on correctNum and the opened activity remain the real check.